In the give-change wallet sheet, the USD price is formatted with the user's local currency symbol, even though it is a US dollar amount. Once the sheet has been marked for dismissal it also stays dismissed after wallet values are recalculated, even if a wallet is needed again. The USD figure should carry a USD symbol, and dismissal should follow the current wallet need.

When wallet values are recalculated, `calculateWallets()` returns a native and a USD amount. Both are formatted with `numberFormat?.formatNumber(currency, …)`, so the USD value gets the user's native currency code. It is only limited to two fraction digits. That labels a dollar amount as, say, euros. The same mistake appears in both update paths that rebuild `giveWallet`. I'll pass the literal "USD" as the currency code for the USD value in both places and leave the native value on `currency`. I'm keeping the shared formatter rather than adding a separate USD formatter, because it already takes the currency code as an argument.

In the first update path, `shouldDismiss` is computed as `!needForWallet() || it.shouldDismiss`. Once it is true, it can never go back to false, even when `needForWallet()` becomes true again. The state is then set to Collapsed while the sheet is still flagged to dismiss. I'll make it simply `!needForWallet()`. Tests should check that the USD price is formatted with "USD" when the currency is not USD, that the native price still uses the local currency, and that `shouldDismiss` returns to false when a wallet is needed again.